Weight log entries created from a WeightDbItem save logDate as Date.toString() text, which SQLite date functions cannot parse. Rows written by insertNewWeightData use a STRFTIME-style form instead, so the table holds two formats. Dates from this constructor need a consistent, SQLite-readable form, so that sorting and date queries work on every row.

The WeightDataEntity constructor that takes a WeightDbItem fills logDate with wdi.getLogDateAsDate().toString(). That yields something like "Mon Jan 01 12:00:00 CET 2024". It depends on the default timezone, sorts badly as text, and datetime() returns NULL for it. The constructor's own comment admits it differs from the STRFTIME form that insertNewWeightData writes. I want this path to emit "yyyy-MM-dd HH:mm:ss" in UTC, which SQLite's datetime() accepts and treats as UTC by default.

I'll build a SimpleDateFormat with Locale.US, so device locales don't swap in other digits, and set its timezone to UTC explicitly. I create it per call rather than sharing a static instance, because SimpleDateFormat is not thread-safe. I'll also rewrite the Javadoc to describe the new format. The insertNewWeightData query probably ought to be checked to confirm its STRFTIME output matches this exact pattern. Rows already stored in the old format still need a look or a migration.

A test should fix a known Date and assert the exact UTC string under a non-UTC default timezone and locale.